When a button is both a menu item and the current cell's own button, it appears twice in the collected action buttons. Also, a view that was dimmed for having no active buttons stays faded once buttons become active again. Each button should be listed once, and re-enabled views should look fully enabled.

Today addMatchingButton appends any non-hidden matching button to actionButtons. It runs for each menu item and then once more for the cell's own button, so a button that is both ends up in the list twice. The comment above that call even describes the duplication. I'll skip the add when actionButtons already contains the button. That keeps the existing order, with menu items first, and is a smaller change than turning the list into a set. I also need to reword the comment.

Under a secure connection, the branch without active buttons dims the view directly, which probably means it lowers alpha. The active branch only sets isEnabled back to true, so a dimmed view keeps its faded look after recovering. Setting alpha to 1f there fixes that. Tests should check that a shared button shows up once, that hidden buttons are still skipped, and that alpha returns to full after a dim-then-enable sequence.